The method in CategorySync that queues a recent-items sync for a kind is named as if it synced a whole category. That misleads callers and readers, because the class also tracks real single-category syncs. The method should be named for what it does.

CategorySync keeps several sets. activeRecentKinds holds kinds with a recent-items sync queued or running, and activeCategorySyncs holds "kind:categoryId" keys for single-category syncs. The method that adds to activeRecentKinds is called syncCategory. It trims and lowercases the kind with Locale.ROOT and takes a boolean and a Function1 callback. Its name suggests the per-category path, which is easy to confuse with the activeCategorySyncs flow. The javadoc on activeRecentKinds repeats the confusion by saying syncCategory adds to it.

I'll rename the method to syncRecent and keep its signature and body as they are, so behaviour stays the same. I'll also correct the comment on activeRecentKinds so it names the right method. A deprecated alias would only keep the misleading name around, and callers in other files can be updated in the same change. Every call site needs a check, including anything that invokes it reflectively or by string. Tests only need to compile against the new name. They should still cover the trimming and Locale.ROOT lowercasing of the kind, and that a queued recent sync is tracked in activeRecentKinds.